The platform-channel handler that serves the casting, live, frame-rate, playback and update channels is hard to read. Every branch starts by copying a MainActivity constant into a local that is never used. The method name and the activity classes for intents are wrapped in casts that add nothing. The same dead reads show up across other activity helpers. I want the handler, and its siblings, reduced to the code that actually does something, with no change in behaviour. Method dispatch, result replies and activity launches must work exactly as before, so that later fixes are easier to review.

Right now each case of the `kind` switch in MainMethodCallHandler.w starts by assigning `MainActivity.DEFAULT_VALUE` to a local (`flag`, `flag1`, `flag2`, `flag4`, `flag3`). None of these is read afterwards. Each case then calls `call.getClass()` as a null guard, takes `this.activity`, and casts `call.l` to String before switching or comparing on the method name. The intents for CastKeepAliveService, HopLiveActivity and HopVodActivity are built with an explicit `(java.lang.Class<?>)` cast on a class literal, which is already a `Class<?>`.

None of this is wrong at runtime, but it is noise. It makes a long dispatch method look as if it depends on a MainActivity constant when it does not. Reading a static field could in principle have the side effect of forcing class initialization. Here, though, a MainActivity instance is already in hand as `this.activity`, so the class is necessarily initialized and dropping the reads changes nothing. The same pattern turns up elsewhere: PositionReporter, ApkInstallRunnable and MainActivityCallback read `DEFAULT_VALUE` into dead locals. ActivityRunnable, LoadTask, LayoutChangeListener and VodActivityListener copy `HopVodActivity.streamUrl` into locals nobody uses. I want to clean them in one pass so the codebase is consistent.

I will delete the dead assignments outright rather than renaming them or marking them unused. Keeping them would only preserve the misleading suggestion of a dependency. I keep the `call.getClass()` calls, because they throw on a null call before any work is done, and removing them would change failure behaviour. Dropping the `(String)` cast on `call.l` only compiles if that field is already declared as String. I confirm its declared type before relying on that, and I leave the `(String)` and `(Integer)` casts on `call.D(...)` alone, since that accessor is generic. While touching the neighbouring files, I also rename parameters that lie about their contents. MainActivityCallback's `discoveredUrl`/`probeCount` become neutral `first`/`second` with position/duration and audio/sub locals. SubtitleSearchResult's `noStream` becomes `noSubtitle`, to match what the flag means.

The edge cases are about keeping behaviour identical. The method-name switch still hashes and compares the same strings, for example "mcastOff", "preview", "setFps", "play", "downloadAndInstall" and "installFile". Unknown methods still fall through to `result.b()`. The live and VOD launches still cancel a previous pending result with `d(null)` before storing the new one. They still use request codes 7301 and 7302, and the "index" extra still defaults to 0 when absent. In LayoutChangeListener, removing the explicit float cast on `getWidth()` is harmless because multiplying by the float `fraction` already promotes it, so truncation is unchanged.

Nothing outside these classes should need to change, since no signatures visible to callers move. The exceptions are the renamed constructor parameters, which are positional and so do not matter to callers, and SubtitleSearchResult's public `noStream` field, whose name is visible to any outside reader. Whether `DEFAULT_VALUE` and `streamUrl` still have real readers afterwards is something I will check. I will not remove the fields themselves in this pass.

A test should pin down dispatch. For each channel kind, invoking the known method names should produce the same reply or started intent as before, with the right component class and request code. Unknown names should yield a not-implemented reply. A null call should still throw. For the play path, a second call should complete the earlier pending result with null.